A reminder's time loses its seconds and milliseconds whenever it passes through a Parcel, for example when a screen is recreated or a reminder is handed between components. Those fields get filled from the moment of unparceling, so the same reminder comes back with a slightly different time each time. A parceled reminder should return with exactly the time it was given, down to the millisecond.

Right now `writeToParcel` stores year, month, day of month, hour of day, minute and AM/PM in an int array. The `Reminder(Parcel)` constructor starts from `Calendar.getInstance()` and sets only those fields, so SECOND and MILLISECOND keep whatever the clock says at unparcel time. The existing comment even states this. As a result a reminder and its parceled copy differ by up to a minute. That can probably break equality checks, ordering, and alarm times that compare exact milliseconds. The simplest fix is to add SECOND and MILLISECOND to the same array and set them on the way back. I considered switching to writing `getTimeInMillis()` as a single long instead. That would also be exact, but the array layout and its comment are already the contract both methods follow. Adding the two fields at indices 6 and 7, at the end, keeps that contract and keeps the two methods in step.

The AM_PM set comes before HOUR_OF_DAY and stays there, so the hour still wins. Both comments need updating to describe the new layout. Elsewhere, the DBHelper loading path also sets seconds from the stored "second" child and zeroes milliseconds, so no time field leaks from the current clock there either. A test should parcel a reminder with nonzero seconds and milliseconds, unparcel it, and assert the `getTimeInMillis()` values are equal. A recreate test should check that the reminder list still shows the same time after the screen is rebuilt.